The shortcut parcel classes, including ShortcutListParcel, PinnedShortcutParcel and ShortcutInfoParcel, still extend the app's own ParcelableBase instead of the Play services safe-parcel base class. Move them onto the shared safe-parcel base so they behave like other safe-parcel types, without changing their fields or wire format.

ShortcutListParcel extends app.parcels.ParcelableBase. It holds four lists written as fields 1 to 4: the pinned list holds strings and the other three hold parcelables. Its sibling classes PinnedShortcutParcel and ShortcutInfoParcel follow the same pattern. Each one keeps a CREATOR built from android.support.v4.media.a_2 with its own index (19, 20 and 21) and uses ParcelWriter for output. I am swapping the superclass to AbstractSafeParcelable and leaving the fields, CREATOR and ParcelWriter usage alone. That keeps the serialized layout the same. The alternative would be to rewrite the classes against a different writer, but that would risk changing the wire format.

What still needs a look is whether AbstractSafeParcelable already supplies describeContents, or something ParcelableBase used to provide. Any overridden method signatures have to line up with it. Other ParcelableBase subclasses probably change in the same way. A round-trip test should write each parcel and read it back through its CREATOR, checking that the lists and fields come back intact and in the same order.